In the level 3 result screen, the final score is stored in a one-letter field named `s`. That field drives the win check against the level 3 target, the result text and the shared message. The same field appears with the same short name in the level 1 and level 2 result screens. The name says nothing about what the value is, which makes these screens harder to read and review. Give it a descriptive name in all three screens without changing any behaviour.

Right now the level 3 result activity reads the "finalScore" extra from the intent bundle into the int field `s` in onCreate. It compares that against 225: below 225 shows "Final Score is", otherwise it shows the win message. The share button's listener reuses the same field to pick between the plain score text and the "won all three challenges" text. Nothing is wrong with the logic. The problem is only that `s` is opaque, and it is used well away from where it is assigned, inside an anonymous listener.

I'll rename the field to `score`. That means updating the declaration, the assignment, the `score<225` check, both setText calls and the ternary in the share intent. The thresholds, strings and the "finalScore" extra key stay the same, so the screen reads and reports exactly what it did before. A field is still needed, not a local, because the share listener reads it after onCreate returns. The level 1 and level 2 result activities get the same rename, including their comments that refer to the field by name, so all three screens stay consistent.

Since nothing else should change, a test only needs to check behaviour at the boundaries. For level 3, 224 should show the plain score text and 225 the win text. The shared text should match those same two branches.